When the audio player's service isn't running, next and previous do nothing. The same goes right after a new playlist is set. The current track never moves because nothing observes the player's shared playlist state. Next and previous, and the reported current track, should follow the playlist that was just set for the active source, whether or not anything is collecting that state.

Today both currentTrack and performAction read playlistStateFlow.value. As the existing comment admits, that value is lazily shared. It stays null until something collects playListStateFlow, and it only updates asynchronously after setPlaylist. So without the service running, next and previous see an empty track list, the index lookup finds no current track, and nothing moves. Right after setPlaylist they may still see the old playlist. I'll read the stored playlist directly from allPlaylistsStateFlow instead, keyed by the source passed to performAction or, failing that, by currentSourceStateFlow.value. A missing source or playlist still falls back to an empty list. I don't want to force an eager collector on the shared flow, because that would change its lifecycle for everyone.

I should check that setPlaylist writes allPlaylistsStateFlow and the current source synchronously, because this approach relies on that. A Robolectric test can pin this down. It sets a three-track album and checks that next advances, that next stops at the last track, and that previous steps back. It then sets a second album and checks that next moves within that one.